The base activity's dependencies have been renamed across the app. The build config, the auth-state notifier, auth analytics, the account-manager helper, the authentication-failure manager, the OneTrust SDK and the preference helper all have new types. SolutionFullScreenActivity's members injector still declares its providers with the old types, so it no longer lines up with the activity or with the sibling injectors that were already updated. It also still writes a oneTrustSDK field directly on the instance. Please bring this injector in line so the solution full-screen screen builds and is wired like the other screens.

Right now SolutionFullScreenActivity_MembersInjector keeps one Provider per injectable field. The field declarations, the constructor and the static create() all spell out the same list of parameter types in the same order. Seven of those types are the old names: buildconfig.AppBuildConfig, AuthStateNotifier, authanalytics.AuthAnalytics, auth.AndroidAccountManagerHelper, AuthenticationFailureManager, consent.OneTrustSdk and preferences.PreferenceHelper. In injectMembers, the analytics config, the account helper, the failure manager and the OneTrust SDK are assigned straight onto the instance. The user service, foundation and preference helper go through BaseActivityInjector helpers.

The need comes from the rename elsewhere. The sibling injectors for ProblemFullScreenActivity, ChaptersActivity and SolutionsActivity already use AppConfig, AuthStatusSource, Listener, AccountRepository, AuthDialogFactory, OneTrustSdkImpl and SharedPreferencesHolder. This file has to follow or it stops matching what the activity and the component expect. The mapping is one-to-one, so I swap each old type for its new one in three places: the fields, the constructor and create(). I also replace the two auth imports with AuthStatusSource and AuthDialogFactory. This file uses package-qualified names for most of these types, while the siblings import them. The qualifiers I write, such as buildconfig.AppConfig, authanalytics.Listener, consent.OneTrustSdkImpl and preferences.SharedPreferencesHolder, differ from the packages the siblings import from, such as app.config3, auth.events, app.privacy.consent and paywall.homescreen. I need to confirm they resolve before I rely on them.

I keep the field and parameter names as they are: authStateNotifierProvider, androidAccountManagerHelperProvider, authenticationFailureManagerProvider, preferenceHelperProvider and so on. Renaming them to match the new types would be tidier, but nothing here calls them by their type. The comment above the fields already says provider names mirror the field they fill, not the type. The siblings also keep the old names, so renaming only here would make this file the odd one out. I also keep the parameter order exactly. The comment says the constructor and create() must change together. Two parameters of the same type could be swapped without a compile error but would be misassigned, so I change only the type tokens and never reorder.

The one behavioural change is in injectMembers: I drop the direct write of instance.oneTrustSDK. That assignment probably no longer fits the activity, either because the field moved or because its declared type changed with the rename. I still need to check where, if anywhere, the activity's OneTrust dependency now gets filled. The oneTrustSDKProvider field and parameter stay in place with the new type, so the constructor and create() signatures still match what callers pass. After this, that provider is stored but not read in the injectMembers lines I am editing. I need to check whether any other part of this class reads it.

Outside this file, the component or factory that calls create() must now supply providers of the new types. The BaseActivityInjector helpers, such as injectPreferenceHelper, must accept the new types, since preferenceHelperProvider.get() now yields a SharedPreferencesHolder. The ProblemFullScreenActivity injector refers to a base activity injector under a different name, BaseActivityMembersInjector. Whether this file's BaseActivityInjector reference still resolves needs a look. The remaining hunks of the sibling injectors should get the same treatment.

A test should build a SolutionFullScreenActivity_MembersInjector through create() with a distinct mock for each provider and inject into an activity. It should assert that every field the injector writes holds the object from its matching provider: appBuildConfig, authStateNotifier, the analytics listener, the account repository, the dialog factory, the user service, foundation, preferences and the rest. That check would catch any accidental reordering. It should also check that nothing in injectMembers tries to set oneTrustSDK any more.